The live TV tests are not reliable, and they do not check what the viewer actually sees. The EPG now-and-next test works out the expected programme times from the local wall-clock hour. The server schedules programmes at whole UTC hours, so on a machine whose zone is not UTC-aligned the expected strings are wrong. The "tomorrow's programme is hidden" case is also tied to hour 23. The category check reads a helper's list instead of the on-screen category list. Failed seek checks report only "false". The tests should pass in any time zone, assert on displayed content and give useful failure messages.

Today `epgNowAndNextOfPlayingAndHighlightedChannel` takes `ZonedDateTime.now()` in the system zone, truncates it to the hour, and formats that hour and the next as the expected "now" slot. The server's programmes begin at whole UTC hours, though. In a zone with a half-hour or quarter-hour offset, the local hour boundary is not a programme boundary, so the expected "HH:mm - HH:mm" text is off by that offset. The expected progress, taken from the local minute, is wrong too. The "next programme is tomorrow, so it is hidden" branch keys on `hour.getHour() == 23`. That is only correct where local midnight falls on a UTC hour boundary and the test clock happens to be in the last hour.

I plan to take the current instant in UTC, truncate it to the hour there, and then move it with `withZoneSameInstant(ZoneId.systemDefault())`. That gives the real programme start as the box displays it. The minute for the progress check comes from the UTC time, because the progress is measured against the UTC-aligned programme. For the tomorrow case I compare local dates: the next programme is tomorrow exactly when `hour.plusHours(1)` falls on a different local date than `hour`. That replaces the magic 23 and covers offsets that are not whole hours. Simply forcing the test JVM to UTC would also work, but it would hide any zone handling in the display code. Keeping the system zone means the test still exercises that conversion.

In `tvTileOpensLiveTvAndPlaysFirstChannel`, the category assertion joins `ChannelManager1.getLiveCatString(live)`. That shows what the helper returns, not what `catsList` is showing. I will build the string from `catsList.getItemAtPosition(i)` for each row, so order and content are checked as displayed. This also makes the separate count assertion redundant. Each item is appended with a trailing space, so the expected string ends in one. It relies on the adapter items' `toString()` being the category name, which I should confirm. The same test constructs `ProgramDriver(true)`, and I am switching that to `false`. What the flag controls is not clear from here, so I need to check in `ProgramDriver` that the launch path still reaches `Launcher` and the live screen within the existing timeouts.

The seek test currently writes range checks as `assertTrue(position() >= a && position() <= b)`. A failure there says nothing about the actual position, and it calls `position()` twice. I will use `assertEquals(expected, actual, delta)` with the midpoint and a 500 ms delta. That keeps the same windows, 21000 to 22000 and 12500 to 13500 past `start`, while reporting the real value. Likewise `assertTrue(!ready(tv))` becomes `assertFalse`, which needs the new import.

To cut the repeated reflection, I will add a static `player(tv)` helper that reads `mExoPlayer`. `ready` will use it, and `position()` goes away. The listings test's `assertNull` on the released player also switches to `player(tv)`. Because the helper is static and takes the activity, it works for the activity returned by the driver as well as the `tv` field.

The tests should pin down that the EPG times and progress are right in any default zone, including zones with fractional offsets. Next-programme hiding should trigger exactly on a local date change. The category list should match what the screen shows. The seek positions should land within half a second of the expected offsets.